The view holders and activity binding code across the app's adapters and screens still wrap every `findViewById` call in an explicit cast to the target view type. The casts are redundant, clutter the binding code, and show up as lint/IDE warnings that bury more useful ones. I'd like this binding code cleaned up so each lookup reads simply as a field or local being assigned from `findViewById`. The declared types and the views each lookup resolves to must stay as they are, and nothing may change at runtime. This should be a consistent cleanup across the affected adapters and activities, not a partial one.

Right now the `PollViewHolder` and `ContentViewHolder` constructors in `BucketAdapter` bind views with calls like `(TextView) itemView.findViewById(...)` and `(SquareRelativeLayout) itemView.findViewById(...)`. A few lines in the same constructors already skip the cast, such as `pollLayout = itemView.findViewById(...)` and `reportIcon = itemView.findViewById(...)`. That tells me the project compiles against an SDK where `findViewById` is generic and the return type is inferred from the assignment target. So every explicit cast here is redundant, and the file currently mixes two styles for no reason.

The fix is simply to drop the cast prefix on each lookup and leave the left-hand side alone. For fields, the declared field type drives inference. For locals such as `CircleImageView profileImage` and `TextView titleText` in the poll holder, the declared local type does the same. The compiled code should be essentially the same, since the generic method still carries out the cast at the assignment site. A wrong ID/type pairing would therefore still surface as a `ClassCastException` at the same point.

One case needs care: `overlay = (View) itemView.findViewById(...)`. There the cast was to `View`, which is already the base type, so removing it is trivially fine. I also want to make sure no lookup is used in an expression position without a typed target, such as chained straight into a method call. In that case inference would fall back to `View` and might not compile. Every lookup in this change is a plain assignment, so that doesn't come up. I'm deliberately not touching the mixed use of `R.id` and the fully qualified `com.fans.shivangiverma.R.id`. That is a separate concern, and changing which `R` class a lookup uses could alter behaviour.

I considered going further, for example moving to view binding or a binding library, since the repetitive lookups suggest it. But that changes layouts, build configuration and every holder's structure. The request is a warning-free, behaviour-neutral cleanup, so a mechanical cast removal is the right scope. It is easy to review line by line and low risk.

The same pattern lives elsewhere, and the cleanup should be consistent. That covers `FeedAdapter.FeedViewHolder`, `PodcastListAdapter.ItemViewHolder`, `GalleryPagerAdapter.instantiateItem`, and `PodcastDetailViewActivity.bindViews`. The activity case uses `Activity.findViewById` rather than `View.findViewById`, but it is generic in the same way, so the same treatment applies. Other adapters and activities probably carry the same casts and still need a look. I should also check that any now-unused imports, for example a class imported only for a cast, are removed so no new warnings appear. In this file most of those types are still used as field declarations, so they likely stay.

There isn't much behaviour to test, since nothing functional changes. The main guard is that the project compiles cleanly with no new type errors. Beyond that, an instrumented or Robolectric check that inflates each holder's layout and binds it would pin down that every field still resolves to the expected type without a `ClassCastException`. That check should cover poll items, content items and load-more rows in the bucket adapter, and the same for the feed and podcast list holders.